The dialog tests tap buttons by calling performClick() straight on views. That fires the listener even when a user could not actually tap the view. I want these taps to act like a real user, so the tests catch buttons that are hidden or unreachable.

Right now CustomListDialogTest picks the "女" item by walking the dialog's decor view for TextViews and calling performClick(). It also confirms the DateDialog through confirmView.performClick(). That call runs the click listener no matter whether the view is shown, enabled or laid out, so a broken layout would still pass.

Other suites are moving to a shared click() helper in the testing package, so I am swapping these two call sites to that helper. I am not adding local isShown asserts in each test. Leaving settle() and the backend assertions alone keeps the behaviour under test identical. Only the way the tap is delivered gets stricter. I still need to confirm that the helper reaches views inside a dialog window and not only the activity's window. Otherwise the list item and confirmView would fail spuriously. The test should still pin down that the list dialog closes, and that the birthday row stores "1990年5月3日".